The home screen's volume area drifts out of step with what the user did. Dragging the volume slider, for example down to zero, moves the thumb but leaves the percentage label showing the old value. Declining the volume warning dialog, from outdoor mode or from the slider, leaves the screen believing the user is still adjusting, so the next outside volume change can be handled wrongly. The page also keeps receiving volume and player updates after its view is destroyed. The label should always match the slider, declining should leave no trace, and a destroyed page should hear nothing.

Today updateProgressLabel writes both the slider and tvEnlargeVolume only when isMenu is true, on the assumption that a drag has already set everything. A drag does set the slider, but the text is never touched, so after dragging to 0 the label still reads the previous percentage. I'll keep the slider write limited to menu changes, but set the label on every call from sbEnlargeVolume.progress rather than from progressValue. That makes the label follow the slider's actual position even if a passed value and the slider disagree, for instance if the slider clamps it. The test after touch(0f) should expect "0 0% [静音]".

The decline callbacks of showVolumeTipsDialog, in flOutdoorMode and in the slider path, are empty. isUserAdjusting is set before the dialog, and the existing comment says it then stays set until the next volume callback. That callback probably comes from an unrelated outside change, which would then be treated as the user's own. Clearing the flag in both decline lambdas fixes this. Confirming still goes through updateVolume as before.

In initListeners, PlayerCallback captures this binding and the fragment, and nothing removes it. Once the view is destroyed, a volume ContentObserver or session callback could write into a dead binding. onDestroyView should call setPlayerListener(null). That means MusicPlayerManager has to accept a nullable listener, detach, and return without re-attaching, and detach should also clear attached. While I'm there, onDestroyView currently removes only updateRunnable. Other posts on handler could also touch the binding, so I'll clear all of its callbacks and messages. The volume test should open the page, remove the fragment with commitNow, then change the stream volume and notify the settings URI, which must not reach the page or crash. It should also keep covering an outside change while the page is visible.